The product comment screen calls its libraries through short, unclear names such as `g.m`, `g.n`, `c_2.e()`, `XRecyclerView.b_2` and bare `a()` or `b()` methods. No one can tell what these calls do without digging into the libraries, and they do not match the documented APIs of RxJava, XRecyclerView or the flow layout helper. The fragment should use the libraries' real, readable API names while behaving exactly as it does now. The same cleanup is needed in the other screens that use these libraries, so the code stays readable and maintainable.

Today `ProductCommentFragment` loads comments twice: once in the first-page load and once in `loadMoreComments`. Each time it builds a request through `ApiClient.create(ApiUrls.CommentListApi.class, ...)` and chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new m() {...})`. It stores the result in a variable of type `n`. The anonymous `m` overrides `onNext`, `onError` and related methods, so it is clearly an RxJava 1 observer. The recycler uses `XRecyclerView.b_2` with callbacks `a()` and `b()`, and it also calls `a(headerView)` and `a()`. The tag views are sized through `BGAFlowLayout.a(...)`. The nearby comments already describe these calls by what they do: ending the load-more indicator, converting a value for the context. So the intent is known, but the names hide it.

I want each unclear call replaced by the documented name that matches its role, with no change in behaviour. The whole task depends on mapping each call correctly. The observer type `m` becomes `rx.Observer`, and `n` becomes `rx.Subscription`. The `b(...)` that takes the observer becomes `subscribe`. I have to be careful with the two scheduler calls. `d(c_2.e())` sits first in the chain, and `c_2` lives under the schedulers package, so it is `subscribeOn(Schedulers.io())`. `a(a_2.a())` comes from the Android scheduler package, so it is `observeOn(AndroidSchedulers.mainThread())`. If I swap these two, `handleComments` and `handleMoreComments` would touch the recycler and the adapter off the main thread, so the order must stay the same as now.

On the recycler, the listener becomes `XRecyclerView.LoadingListener`. Its first callback is `onRefresh`, which stays empty because pull-to-refresh is disabled. Its second is `onLoadMore`, which keeps its existing body. The bare `a()` calls in the error path and in `handleMoreComments` become `loadMoreComplete()`, and `a(headerView)` becomes `addHeaderView(headerView)`. `BGAFlowLayout.a` becomes `dp2px`, and I will update the comment above it so it names the helper correctly. I am deliberately not touching anything else, such as the sizes passed in, the `"200"` code check or the `setNoMore` handling. Doing so would mix behaviour changes into what should be a pure readability change.

One call is not a library call: `adapter.addComments(...)`. I plan to use `appendComments` there. That only works if the comment adapter exposes a method by that name, so the adapter class still needs a look and probably a matching change in the same step. The imports at the top of the file also have to switch from the `g.*` packages to `rx.Observer`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The same pattern appears in `CategoryListFragment`, `CollectShopActivity` and `InformationPager`. Those also need the Glide imports changed to `Glide` and `Transformation`, and `refreshComplete` and `setErrorText` used for the recycler and `LoadingLayout` calls. I will make those changes together so the project builds against one consistent set of names. I could add a thin wrapper around the libraries instead, but that would add a layer nobody asked for. Using the libraries' own names directly makes the code match their documentation.

The first check is that the project compiles against the real RxJava 1, RxAndroid and XRecyclerView artifacts. Beyond that, a test or manual pass should confirm four things. Scrolling to the end triggers `onLoadMore` and a second-page request. Both a successful and a failed load end the load-more indicator. An empty page sets no-more. The header view still appears above the comments. I also want to confirm that the results are handled on the main thread, which shows that `subscribeOn` and `observeOn` ended up in the right order.